The ad load state enum `AdState` is imported under different aliases in different files: `AdLoadState` in the search job adapter and `AdLoadStatus` elsewhere. Because of this, the same type reads differently across the codebase and is harder to search for. Every file should refer to it by its real name.

In this adapter, `app.core.AdState` is imported as `AdLoadState`. The `when` over `advertHolder?.state` then matches `AdLoadState.LOADING` and `AdLoadState.SUCCESS`. The ad loading code imports the same enum as `AdLoadStatus`, and it also aliases `ATSplashAdData` and `DeviceIdentifier`. So a reader meets three names for one state type, and a search for `AdState` misses its uses. I'm dropping the aliases and using the plain names. I'm not standardising on one alias, because an alias only hides the real type and each new file tends to invent its own.

There is no behaviour change. The `when` branches still do nothing while loading, attach `adView` to `cardView` on success, and fall to `else` otherwise. Before dropping each alias, I need to check that no other `AdState` is already imported in that file, which would clash. I also need to look for other files that still use these aliases. A successful build is the real test here; no new unit test is needed.